Rotating the device, or having the app restored after being killed in the background, crashes the main screen once the More tab has been opened. The message center screen crashes the same way. These screens need to come back intact after recreation. The More tab should still show the app version, and the message center should still list its messages.

The More-tab fragments are built only through constructors that take a listener. MoreFragment, for example, takes an ActivityListener and documents that the system cannot recreate it on its own. When the activity is recreated, the fragment manager re-instantiates each fragment through a public no-argument constructor. Without one, restoration fails. So I am adding an empty public constructor to MoreFragment, MoreMsgListFragment and MoreHelperCenterFragment. The one-argument constructors stay for existing callers.

A restored fragment then has no listener. Its clicks would hit a null listener, and MoreHelperCenterFragment's onClick is noted to throw on null. For the message list and help center I fall back in onCreate: if listener is null, I cast getActivity() to MessageListener or HelperListener. This assumes the host activity implements those interfaces, which I need to confirm for each host. I prefer this to a setter the activity would have to call after restore, because the activity cannot easily reach a restored fragment before the fragment needs its listener.

The test should drive LddMainActivity to the More tab, recreate it, and check that more_update_center_version_txt still reads "v2.4.0". It should also recreate MoreMessageActivity and wait for more_msg_list to reach three items.